The shop detail screen creates its network reply handler with a second constructor argument that it always passes as null, so that argument carries nothing. The handler should be built from the screen alone, without the null placeholder, so the code says plainly what it depends on and stays easy to follow.

In the screen's setup, `handler` is built as `new FreeShopDetailHandler(this, null)`. The comment above it says the handler receives every network reply and that the detail request is sent only after the handler exists. The second argument adds nothing here. It is a null slot that readers have to puzzle over, and any code in the handler that reads it has to guard against null. I want the handler to take only the activity. I could leave the two-argument constructor and add a one-argument overload beside it, but that keeps the null path alive and leaves two ways to build the same object. Removing the parameter makes things clearer.

The handler class has to change with this call. I will drop the parameter, the field it filled, and any null checks tied to it. Other places that construct `FreeShopDetailHandler` still need a look so they compile and do not lose something they relied on. A test should check that the handler is created before the detail request is sent, and that the detail reply still reaches the screen and fills in its views as it does now.